The PID bitrate pie chart can break or show wrong slices while the PID collection is changing, for example when PIDs are added during analysis. Building the chart should work from a consistent view of the PIDs, so the total bitrate and the per-PID slices always match.

Today the code calls p.size() once, stores it in n, and then makes two separate passes that call p.get(i) for i from 0 to n - 1. The first pass sums the total bitrate and the second builds the data sets. If another thread changes p between or during those passes, the index may run past the end, or the same index may return a different PID in each pass. That leaves the percentages out of line with the total. The code registers itself with addPidsChangedListener, which suggests p does change concurrently.

I plan to copy the PIDs into a local list once, inside synchronized (p), and then run both passes over that copy. Locking p for the whole chart build would hold the lock during data set creation and listener work, which risks contention or deadlock. Whether other writers also synchronize on p still needs checking. The null checks stay in place. A test should change p from another thread while the chart builds and confirm there is no exception and the slices sum consistently.